The abstract base classes for the generated Hilt components are misnamed. The singleton component extends a class named for the activity-retained component, the activity-retained one extends a class named for the ViewModel component, and so on. This misleads anyone reading the component graph, so each base should carry the name of the component it serves.

Right now SingletonComponentImpl extends ActivityRetainedComponentBase. Its nested ActivityRetainedCImpl extends ViewModelComponentBase, and ActivityCImpl extends ActivityRetainedBase. The Javadoc on each base says which implementation it belongs to, for example "Interfaces implemented by SingletonComponentImpl.ActivityCImpl". So the class names are off by one level, which makes it hard to tell which interfaces, such as MainActivity_GeneratedInjector, ActivityRetainedComponent or ToDoApplication_GeneratedInjector, belong to which component. Nothing is wrong at runtime; this is purely about naming.

I'm renaming the three bases to SingletonComponentBase, ActivityRetainedCBase and ActivityCBase, matching their implementations, and moving their files to match. I'm not shuffling interface lists between classes, because the contents are already correct. Only the names are wrong. In this file the work is limited to the three extends clauses. Other nested implementations, probably ViewModel, fragment and view ones, may have the same mismatch and still need a look. Any other references to the old names must go too. A compile of the project is the real test, since that confirms every extends clause resolves and each implementation still satisfies its interfaces.